Each time the GL surface is recreated, the video renderer builds a new SurfaceTexture and a new Surface for the video controller but never frees the ones it replaces. Repeated surface recreation, such as when the wallpaper or video view is re-created, leaks native buffers and memory. The old objects should be released once they are replaced.

In the surface-created path the renderer makes a fresh SurfaceTexture bound to the new textureId and sets this as its frame listener. If engineOwner is present, it wraps the texture in a Surface, hands that to videoController.setSurface, and sets the data source from the "action_video_path" preference. The previous surfaceTexture is simply overwritten and the Surface is a local that is never kept, so neither is ever released. Each recreation leaves a SurfaceTexture and a Surface holding native resources until the GC finalizes them, if it ever does.

I'll keep the current Surface in a field and release the old one only after setSurface has moved the controller onto the new one, so the player never writes into a freed surface. I'll also hold on to the previous SurfaceTexture and release it after the new pipeline is wired up, again to avoid tearing it down while it may still be in use. Both releases need null checks because nothing exists yet on the first creation. When engineOwner is null, no Surface is made, but the old texture is still released. A test should drive several surface-created callbacks and check that each replaced texture and surface gets released exactly once, that the current ones stay alive, and that playback continues on the new surface.